The comment tests' helper that opens a book section's player screen launches it with no list context. When the section is not first, its pager makes an extra reload that the helper has to wait out. The helper should open the screen so the pager makes no reload of its own.

Today `player` calls `Util.startBookShowActivity` with null for the two arguments after "BOOK". It then waits until `tv_recommend_count` shows the number of comments the test server holds for the section. The doc comment says that this way the pager reloads when the section is not first in the list, so the helper depends on that reload being handled too. That extra traffic makes tests on non-first sections depend on timing and order.

I will pass "SEARCH" and the section name in those two slots, as a search for the section's name would. The list is then the book's sections, and the pager makes no reload of its own. I still need to check that a search for the section's name yields that section and no near matches. The comment-count wait stays as it is, and the doc comment changes to describe the new launch. A test should pin down that the count is right for a section that is not first.